The model classes behind the drawing XML parsers have names that do not say what they hold. The ds/custDash value is called SpanPair/SpanPairList, and the scene3d/sp3d values use unrelated names such as ShapeVisitorAdapter and ChartRecord. They should be renamed so readers can tell what each parser produces.

CustomDashContext builds a SpanPairList in begin and appends each ds child's value as a SpanPair through addSpan. DashStopContext fills that pair's first and second fields from the d and sp attributes. Nothing about "SpanPair" tells a reader that it is one dash stop (a dash length plus a space length). The same problem runs through the scene and shape 3D handlers, whose model types carry names that have nothing to do with cameras, light rigs or bevels. I am renaming the types to DashStop and DashStopList rather than only adding comments, because every cast and import repeats the misleading name.

This is a pure rename, so behaviour has to stay the same. Document order is kept, and duplicate and null entries are still retained by addSpan. addSpan keeps its name so callers outside this package don't break. Every reference has to move together: the imports and casts here, DashStopContext, LineDashPropertiesContext, and the overload EffectHolder.setValue. A test should parse a custDash containing repeated ds elements and check the list's order and its d/sp values.